After signing in, a post that was locked behind authentication reloads unlocked, but its speech button stays hidden. That leaves no way to have the now-readable post read aloud. Once a post is unlocked, users should be able to see the speech button and use it.

The populate path in DetailBaseFragment reads mRequiresTTS to decide whether to hide speechButton, and only wires the click listener when it is true. Later in the same path, showAuthRequired runs, and that gate is what decides whether the post may be spoken; it probably goes through hideSpeech. The existing comment already notes that changing mRequiresTTS after this point does not update the button. So the button's state depends on what earlier calls left behind rather than on the current gate. A post that was locked and is then re-fetched unlocked keeps its hidden button.

I'll call showAuthRequired before the speech block and set visibility both ways with isGone = !mRequiresTTS, attaching the listener only when speech is allowed. That way the gate's decision is reflected on every populate, not just the first. Toggling visibility from inside the gate would spread the logic around, so I'm not doing that. The test signs in, waits for both overlays to disappear, and then checks that speechButton is VISIBLE and that a click creates a TextToSpeech instance.